The list-backed point store no longer fits the reworked Queryable contract and the new geometry types, so it fails to build. It still answers the old readiness, count and description calls and claims to override methods the interface has dropped. Its feature lookup still takes the old point and ray types. Please bring it in line with the rest of the queryable sources. It should report its readiness, item count and name through the current calls, say whether it can be read from any position and whether it accepts writes, and start iterating at a given index. It also needs to pick the point nearest along a ray.

Right now ListStore carries @Override on stream, getTitle, lookup, findAll, isOpen, isValid and sampledIterator, and it overrides readyFuture, count and getDescription. The Queryable contract has moved on. Readiness is now whenReady, the item count is getCount, the label is getName, and iteration starts through iteratorFrom. The contract also asks each source whether it is seekable and writable. The other sources are already moving this way, with ShapeSource answering getCount, whenReady, iteratorFrom, isSeekable, isWritable and getName. So this class breaks in two ways. The annotations point at methods that no longer exist, and the new abstract methods are missing.

I will keep the methods that callers may still use, like isOpen, isValid and sampledIterator, but drop their @Override so they stand as plain public methods. I will rename the three overrides rather than add thin wrappers beside the old names, because the old names are gone from the interface and wrappers would only leave dead code behind. whenReady keeps returning a completed future of isOpen(). getCount keeps the null check on items. getName keeps returning null, as getDescription did.

For the capability flags, a list can be read at any index, so isSeekable is true. ShapeSource says false, because it always reads from the start of its file. Nothing can be written into this fixed list, so isWritable is false. iteratorFrom has to handle a null items list by returning an empty iterator. It should clamp the index into zero through size, so a negative index or one past the end gives the whole list or nothing instead of throwing. I will copy the subList into a new ArrayList rather than return the view. The view would throw if items changed while a caller still held the iterator.

createFeature now takes the Point3dExt and Vector3Ext geometry types instead of the old point and shape. Two calls inside the class no longer exist in their old form. The radius filter becomes an explicit getRadius() <= maxRadius. I should check whether isWithinRadius was inclusive, so the boundary case keeps its old behaviour. The level filter now compares the item's layer with entry.getId(), probably because Entity no longer exposes a layer of its own. That pairing still needs a look to confirm the ids match the layer numbers stored on the items.

I also want a private pick routine for ray hits. It walks sampledIterator(level) and guards against a null result. For each point it takes the depth along the direction, skips anything outside the minimum and maximum depth or not nearer than the best so far, and measures the distance from the ray with a sqrt clamped at zero so rounding cannot give a NaN. With perspective the tolerance grows with depth. Otherwise it is a flat distance. The filter runs last, only for points that already qualify, which keeps the loop cheap. This only measures correctly if the direction is unit length, so callers must pass a normalised vector.

Tests should cover iteratorFrom with a null list, a negative index, an index past the size and one in the middle. They should check getCount with and without items, and the fixed true and false capability answers. For pick, they should check that the nearest point wins over a farther one, that points just outside the depth bounds are dropped, that perspective tolerance widens with depth, and that the filter rejects a point that is otherwise the best. The radius filter should be tested with a point whose radius equals maxRadius exactly.